Across the app, view lookups still cast the result of findViewById to the field's type, for example in LoginActivity. Lint and newer tooling flag these casts as redundant. They are noise and hide real casts. The lookups should read cleanly with no change in behaviour.

In LoginActivity.initView I inflate activity_old_login and fetch the ViewPager and two TabView fields with explicit casts. The neighbouring mPasswordLine and mCodeLine lookups already go without a cast. Newer SDKs probably make findViewById generic, so the target type is inferred from the field and the casts do nothing. I drop them here and in the other activities and custom views that do the same. A blanket suppression of the lint warning would leave the clutter in place, and switching to view binding would be a far larger change than this cleanup needs.

The edge case is type inference. It works only when the result is assigned to a typed field or variable. A call used inline, like a method call straight on the result, still needs a cast or a typed local. So I should check each site and not just search and replace. I also need to confirm the compile SDK really has the generic signature. Behaviour does not change: a wrong layout type still fails at runtime, and the ClassCastException still comes at the assignment. A build, plus opening the login screen to see that the pager and tabs bind, is enough. Nothing new needs a unit test.